The checkout model classes, RedirectResult among them, are annotated and implemented with short opaque names like c_2, e_2, d_2 and k0.g. A reader cannot tell that these mean a JSON field name, nullability, or a null-tolerant equality check. We want these classes to use the real, readable Gson, Kotlin and JetBrains names. Behaviour, serialized keys and nullability contracts should stay exactly as they are, so the models are easier to read and maintain.

RedirectResult holds one final HttpRequest field, redirect. Its JSON key "redirect" is given through an annotation imported as c_2 from an unclear package. Its nullability is marked with e_2 and d_2 from q.d.a. equals compares fields through k0.g from l.y2.u. Going by how they are used, c_2 acts as Gson's SerializedName, e_2 and d_2 act as JetBrains' Nullable and NotNull, and k0.g acts as Intrinsics.areEqual. The behaviour is correct today. The trouble is that nothing in the file says what these names mean.

The fix is to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics, and org.jetbrains.annotations.NotNull and Nullable, then replace each use one for one. I could add a comment to each opaque annotation instead, but that leaves the dependency on the short names in place and doesn't scale. The sibling models need the same treatment, and CheckoutResult, ShopifyDataParsersResult and DiscountCodeItem use the same aliases. Wherever k0.p appears it becomes Intrinsics.checkNotNullParameter. In DiscountCodeItem, m.a.b.c_2 is a different annotation and should stay untouched. I still need to check that the Gson, Kotlin stdlib and JetBrains annotation artifacts are on the compile classpath.

The edge cases come down to key strings and null handling. "redirect" has to stay exactly as it is, and areEqual must treat two null redirects as equal. A test should deserialize {"redirect": …} and a payload with no redirect, giving a non-null and a null field. It should also check that equals and hashCode agree for null and for equal redirects, and that copy returns a distinct instance.